The chart shape classes (VCVectorImage, VCRect, VCPath, VCText, VCLine, VCHorizontalGradientRect) cannot be used outside their module, because their base class VCShape is internal. Their own constructor properties also only repeat the base's properties under the same names. The shape hierarchy should be public, so callers can build shapes and read canvasSize, translate, clipRect and onClick through the base type.

VCShape is internal and keeps canvasSize, canvasTranslate, clipRect and clipOp private, with translate and onClick internal. Its data-class subclasses, such as VCVectorImage, declare vals with the same names and pass them up to the base. Reading those fields through a VCShape reference therefore fails outside the module. I want to make VCShape public, make its constructor properties open, and have each subclass mark its matching vals as override. Each class then has one set of properties, readable through the base. Simply widening the visibility would make the duplicate names hide the base's visible members, which Kotlin rejects without override, so I am choosing open/override over that. Once the properties are open, the lambdas in VCShape should bind explicit parameters such as clipRect ->, translate -> and canvasTranslate ->. Smart casts do not apply to open properties, so the nullable values must be captured.

The subclasses I am updating already override draw(drawScope: DrawScope), while VCVectorImage still uses a DrawScope receiver. I am switching it to the parameter form and wrapping the body in with(drawScope) so that center and drawContext still resolve. The inner painter call then becomes drawScope.draw. A test should check that the image still centers: center (100, 50) with a 24×24 image should give a translate of 88 and 38. It should also check that the clip and onClick still take effect when the values are read from the overridden properties. Other subclasses and callers probably need a look.